The event processor never builds its upload helper during startup, so the field stays empty and event batches cannot be assembled for upload. Uploads should have a working, initialized batch-building component from startup onward, so that collected events actually get sent.

In EventProcessor the uploadHelper field is declared as an UploadHelper, but the startup sequence only creates the NoopStage, the Play services version check and the app change receiver before it sets initialized to true. Nothing assigns uploadHelper, so anything reaching for it after startup probably gets null. I want a component that assembles upload batches, so I am changing the field's type to UploadBatchBuilder. I construct it with this, call initialize(), and only then store it, the same construct, initialize, assign pattern already used for NoopStage. That way the field never holds a half-initialized object. I am keeping the field name uploadHelper so callers don't have to change, though every use of it still needs a check against the new type.

The batch builder probably relies on per-app settings. That is why I am adding getUploadHostPrefix on the config store and isAppFlagEnabled on MeasurementConfig, and the builder will call these. A test should confirm that after startup uploadHelper is non-null and already initialized by the time initialized becomes true.